The main-activity test injects a stored sip timestamped an hour before the current time. When the test runs shortly after local midnight, that sip lands on the previous day and today's totals miss it, so the test fails depending on the clock. It should pass at any time of day.

The test builds a history notification with the 0xC3 header. The sip's epoch seconds come from System.currentTimeMillis() / 1000 - 3600, and the comment calls it the last stored sip of 40.0 °C and 200.0 ml. The assertions after it probably expect that sip in today's history or totals. Between 00:00 and 01:00 local time, subtracting an hour gives a time on the previous calendar day, so the app would likely count it against yesterday and the test breaks only in that window.

I keep the hour-ago offset and clamp it from below at today's local midnight. I get midnight from LocalDate.now().atStartOfDay(ZoneId.systemDefault()).toEpochSecond() and take the larger value. A fixed timestamp would detach the test from "now" and could collide with the time-sync logic, so I avoid that. Right at midnight the sip sits exactly on the boundary. That should still count as today if the app's day split is inclusive at the start, which I still need to confirm. The test should stay green at any wall-clock time.